When a user submits the modem password for the TR-64 check in the network master flow, the check runs again every time the device sources change while the screen's scope is alive. This can produce repeated checks and repeated errors from a single submission. One submitted password should lead to exactly one check, done against the current device sources.

In proceedTR64CheckPassword I set loading to true and launch a coroutine on the io dispatcher that collects hybridDevicesHandler.combinedSources. Because it is a plain collect, every later emission runs the whole body again. It picks the modem, maps its DeviceType to a ModemInterface (V9 or V10), and calls handleError for an unknown or missing modem. The existing comment says so outright: the check repeats whenever sources change. A single user action therefore turns into an open-ended subscription. The same password may be re-verified many times, errors can be reported more than once, and the loading state may be toggled unexpectedly.

I want the flow limited to its first emission. Adding take(1) before collect keeps the body and the return@collect early exit as they are, and it needs one new import. I could use first() instead, which the file already imports, but that would mean restructuring the early-return branch. take(1) is the smallest change. I'll update both comments so they no longer describe continuous collection. A test should emit several source values and check that the check runs once and handleError fires at most once, including when the first emission has no modem.